Users who update the app from an older install, whose database is at version 1 and holds only the partitions table, cannot finish the first-run poll: the app does not save it because the poll table was never created for them. After such an update, filling in the poll and pressing send should store it the same as on a fresh install. A mistyped security code should also be handled calmly whatever its length. An eleven-digit wrong code in the delete-code or "Mi código" dialogs should show "Código invalido" and leave the stored PIN unchanged.

The database file "DATABASE_POLL" is shared. An install that predates the poll feature has it at version 1 with only the partitions table. Fresh installs go through onCreate, but an upgraded one probably reaches the poll save without ever creating the poll table, so the insert fails and Poll.Ifcomplete never reports a completed poll. The fix belongs in the upgrade path: moving from version 1 must create the poll table and keep the existing partitions data. Dropping and rebuilding the whole database would also make the table appear, but it would wipe the user's properties, so I will only add the missing table.

To pin this down, the test builds the old state by hand. It creates the file, makes the partitions table with _id, name and HOUSE_REF, and sets the version to 1. Then it starts MainActivity and lets it idle. It follows the started intent into PollActivity, fills in the email, name, city and province, clicks enviar, and asserts that Ifcomplete returns 1. This goes through the real helper's open and upgrade, not a direct insert, so the upgrade code itself is what gets tested. I still need to check whether other tables added after version 1 need the same handling in the upgrade.

The PIN dialogs need a look of their own. The existing wrong-code tests type "1111", a short value that parses without trouble. A much longer entry is probably parsed as an int somewhere in PinDeleteDialog or PinDialog2 and fails before the comparison is made. The wrong-code tests should therefore type "11111111111" instead. They keep their current assertions: SecurityCode.ifpin(4321) still holds, the code toggle stays checked, the "Código invalido" toast appears, and the confirm dialog stays as the latest dialog. That way an overlong entry is simply treated as a wrong code rather than ending the app.